SaveGameUtil's save and remove paths declare single-use locals, sharedPrefs and param, that exist only to be dereferenced once on the next line. The same pattern shows up in MainMenu. I want these inlined so the code reads directly, with save/remove behaviour, and the exact preference keys, unchanged.

In the save routine, context.getPref() goes into sharedPrefs only so edit() can be called on it. In the remove routine the same happens, and parseKey(key) goes into param only to read puzzleSize. Neither local is used again, so I can chain the calls into the edit and cells declarations. I'm keeping edit and cells as named locals because each is used more than once: edit inside the loops, cells in the loop bound. Inlining those too would mean creating a new editor on every call, which would change behaviour.

Nothing else in the flow changes. The savedGamesManager calls, the key construction and the loop range from 0 until cells*cells stay as they are. The comments about matching keys still hold. The MainMenu cleanup of the CutBitmap local follows the same idea. A save-then-remove round-trip test is probably enough to confirm that the same keys are written and then cleared.